The password-reset job AuthenticateJob is a plain suspend function, so callers must wrap it in a lambda to launch it. It should be an object that can be handed straight to a coroutine launch as its block, the same way the login and message-fetch jobs are being reshaped.

Today AuthenticateJob is a top-level suspend function taking the LoginViewModel and a username. It sets loading to true, fetches the password-reset link on the h0_2.b dispatcher via PasswordResetLinkFetcher, posts a passwordResetError holder on Failure, and then sets loading to false. LoginJob and FetchMessageJob are getting the same treatment, and the view model already launches LoginJob by passing it as `block`. So I am making AuthenticateJob a class whose constructor keeps viewModel and username as private vals and which implements suspend (CoroutineScope) -> Unit. The old body moves unchanged into invoke. I prefer this over keeping the function and wrapping each call in a lambda because it keeps all three jobs uniform.

The trailing completion parameter defaults to null and is unused; its purpose is unclear, so I am matching the sibling jobs. Any caller that currently invokes AuthenticateJob as a suspend function inside a lambda still needs a look and probably should switch to launch(block = AuthenticateJob(...)). Otherwise the launched coroutine would only construct the object and never run it. A test should launch an instance and check that loading goes true then false, and that a Failure result posts passwordResetError.